The service status card composable calls its layout helpers by opaque names such as `s0_2.e`, `s0_2.q`, `s0_2.m` and `n0_2.b`. Because of that, nobody can tell at a glance which call fills the width, sets a spacer width, sizes the warning icon, or builds the row's measure policy. Several other account and settings screens use the same helpers the same way. These calls should read as the layout operations they perform, so the UI code can be reviewed and maintained. The card must look and behave exactly as it does today.

In ServiceStatusCard, the body runs unless the low two bits of the changed flags equal 2 and the composer is skipping. When it runs, it builds a padded modifier from this.modifier. It first passes that modifier through `androidx.compose.foundation.a_2.a`, then through `s0_2.e(..., 1.0F)`, then pads it with 16 and 20. It gets a measure policy from `n0_2.b` with a centered horizontal arrangement, centered vertical alignment and flags 54. Inside the row it adds:
- a pulsing dot and a spacer of `s0_2.q(companion, 12)` when status is true;
- a spacer of `s0_2.q(companion, 8)` and a warning icon sized by `s0_2.m(companion, 22)` when status is false.

From their arguments and call sites these helpers look like fillMaxWidth, a row measure policy, width and size, but the names hide that.

I'll switch to the readable entry points. I'll use `SizeKt.fillMaxWidth` and `RowKt.rowMeasurePolicy` directly, and `ComposeForwarders.width` and `ComposeForwarders.size` for the spacer and icon. ComposeForwarders already wraps `padding`, `Text` and `Icon` here, so routing width and size through it matches how this file handles other modifiers. I'm assuming ComposeForwarders exposes `width`, `height` and `size` with these signatures. If it doesn't, they need adding, and I still need to confirm that each one forwards to the same modifier `s0_2` produced.

I'll leave `androidx.compose.foundation.a_2.a` alone. Its role is unclear and nothing here depends on renaming it. `P3.d_2.g` for the cached vector also stays. The arguments keep their values: the fraction 1.0F, padding 16 and 20, spacer widths 12 and 8, icon size 22, and measure-policy flags 54. The group keys and the content string "点击开启" keep theirs too, so composition structure and recomposition behaviour shouldn't move. The only edge case is argument order. `fillMaxWidth` takes the modifier first and the fraction second, which matches the old call. Width and size take the receiver and a float in dp units, as the old calls did. The new imports are `RowKt` and `SizeKt`.

The same substitution belongs in the sibling files that call these helpers. WordCountCardLambda and ActionButtons build a row policy with flags 48, and WordCountCardLambda adds a 6-wide spacer and a 14-size icon. ActionButtons draws dividers that are 0.5 wide and 22 high; the old `s0_2.g` there is height, so it goes through `ComposeForwarders.height`. The settings screen wraps fillMaxWidth inside clickable. I'll sweep the remaining `s0_2`/`n0_2` call sites together so the naming stays consistent.

For testing, a Compose UI test on the card should pin down two states. When status is true, it shows "声笺已开启" with the pulsing dot and no warning icon. When status is false, it shows "声笺未就绪" followed by the icon with content description "点击开启" at 22 dp. Assertions should also cover a full-width row and the spacer widths. A screenshot comparison against the current rendering would catch any hidden difference between the old helpers and the named ones.